The download screen and its list adapter should read rows from the adapter's `items` list instead of `currentItems`. Lookups, selection, progress refreshes, inserts and the pause/continue buttons all depend on finding the right row index. Those indices are then passed to `getItem`, `add` and `notifyItem*`, so they need to come from the same list those calls use. The task's image check is also now called as `isImage()`, like `isAudio()`. The goal is that every row lookup and row count on this screen uses one list, so updates land on the correct row.

Today the fragment reads `adapter.currentItems` almost everywhere it needs rows. `onWatchVideoEvent` uses it to find the row for a played video path. The running-only branch and the root branch of the task-update handler use it to find an existing task's index. It also decides where new top-level tasks go: after the folder rows, with `coerceAtLeast(0)` turning a -1 into the top. The same list drives the folder-name scan for running and complete folder rows, the range in `onTasksUpdated2`, the image ids given to the preview, the fallback video list, `reloadList`'s emptiness check, and the pause/continue flags. The adapter also reads `currentItems` in select-all, `notifyAllItemsSelectionChanged`, `refreshItem` and both task-refresh paths.

The problem is that these indices are not used on `currentItems` itself. They go to `adapter.getItem(position)`, `adapter.add(folderEnd, ...)`, `notifyItemChanged` and `notifyItemRangeChanged`. Those calls work in terms of the adapter's `items`. An index or size taken from one list and applied to another only works while the two agree, and that is fragile. The adapter side is moving to `items`, so the fragment has to follow or it will no longer line up with the adapter.

I could keep `currentItems` as an alias that returns `items`. That would save touching every call site, but it would leave two names for one thing and hide which list positions refer to. A straight rename at each use is mechanical and easy to check. It also keeps all the existing logic unchanged: the `in indices` guards, the `indexOfFirst { !it.isFolderType }` insert point, and the running/complete folder index scan. So I'm replacing each read directly rather than adding a wrapper.

A related adjustment is in the image preview filter. It currently reads `downloadTask?.isImage` as a property. The task type's image check is now a function, consistent with `isAudio()` used a few lines below, so that call becomes `isImage()`. Its meaning stays the same: only finished, non-folder image rows contribute ids. I'll search for any other property-style uses of `isImage` across the project so nothing is left behind.

Edge cases to keep intact. The -1 index in `onWatchVideoEvent` must still end up as a null from `getItem`. The `taskIndex in items.indices` check must still reject missing tasks. An all-folder list must still insert at 0. In `reloadList`, a running-only sub screen with no rows should still close its `SubTransferActivity`. The adapter's `refreshItem` ignores positions outside `0 until items.size`, including the default -1. The task-refresh path falls back to searching by `downloadTask` id when given a position outside the list. Select-all still collapses rows that share `theSameId`, so its count can be lower than the item count. Every one of these keeps its comparison and only changes which list it reads.

Tests should check the following. A completed task in a running-only list is found at the right index and dropped. A new root task lands right after the last folder row, or at index 0 when every row is a folder. Progress payloads cover exactly `items.size` rows. The preview id list contains only finished image tasks. The pause/continue flags reflect the rows the user actually sees. A test that adds a row through `adapter.add` and then looks it up by task id would catch any future split between the list used for lookups and the list the adapter changes.